Rows can't be given a background fill: the row elements style has no background colour. The row composable also reads the style's text and fill under row-level names. Rows need a background, transparent unless set, so existing constructions still compile and the composable can use the stylesheet's row style.

Today MarketRowElementsStyle holds the title text style and colour, the icon colour and nested sub-styles, but no background. The row composable paints its fill from elements.fillColors.default and reads textStyle and textColors. It used to build its own MarketRowStyle.ElementsStyle in a local rowStyle() helper. That helper is going away in favour of stylesheet inputs, so the core style has to answer those names. I'm adding a backgroundColor field that defaults to MarketStateColors(MarketColor.TRANSPARENT), which leaves every existing constructor call valid. The row-level names become read-only aliases over titleTextStyle, titleTextColor and backgroundColor rather than duplicate fields that could drift apart.

Callers also copy with textStyle, textColors and fillColors. So I'm adding a copy overload that maps those names onto the data-class copy and leaves the other fields alone. A bare copy() with no arguments is probably ambiguous between the two overloads, so that still needs a look at callers. Tests should pin down:
- the transparent default;
- that each alias returns its field;
- that the overload changes only title style, title colour and background.